The one-shot completion helper is named AppContext, which misleads anyone reading call sites into thinking it holds application state. In fact it is the producer side of a ResultTask: it completes its task exactly once. The reporter, settings controller, API call operations and tests all use it under that wrong name. It should be renamed for what it does, with no change in behaviour.

Today the reporter's queue path creates an AppContext<ReportData> inside the synchronized(taskQueue) block. If isQueueAvailable() is true (size under 100), it hands that object to a ReportTask on the executor. sendReport and readResponse later complete it. Nothing about this object is an application context. Its class doc says it completes its task once: setResult on a completed task throws, while trySetResult leaves it alone. ResultTask's own doc calls itself the result side of it. So TaskCompletionSource is the name that matches the behaviour, and SettingsController already calls its local variables taskCompletionSource. Adding a typealias or wrapper would leave two names for one concept, so I'd rather do a plain rename of the class and its file.

In this file that means the import, the construction under the lock, the ReportTask callback field, and the sendReport and readResponse parameters. The locking and the queue check stay untouched. Elsewhere, every reference has to follow, since the old name will no longer resolve. That includes StateKeyRequest, DisposeCallback's cast, FeatureRegisterOperation, where parameter and local names also read better as completionSource, SettingsController, ResultTask's doc, and the fragment tests. The compiler will catch anything missed. The existing tests should keep passing unchanged apart from type names: set-once results, status failures, and the IllegalArgumentException for operation 2 with auto-resolve.